On the user circle (moments) screen, several actions misbehave when the list changes under them. A failed "load more" leaves the page counter advanced, so retrying skips a page. A thumbs-up or cancel response that comes back after the list has shrunk can crash on an out-of-range position. Tapping chat or follow before the profile info has loaded crashes. Deleting a moment can send the id of whichever row now sits at that position instead of the moment the user chose. These paths should behave correctly and not crash.

The load-more failure handler in the list request is the first thing I'm fixing. When page is greater than 1 and the adapter exists, it calls loadMoreFail on the load-more module and does nothing else. The comment above it says outright that the page counter is not rolled back. The counter was presumably advanced before the request went out, so a retry from the failed footer asks for the next page and the one that failed is skipped. Decrementing page inside that same guarded branch fixes it, and the comment should say the new behaviour. Keeping it under the page>1 guard means a failure on page 1 never takes the counter to zero.

The thumbs-up and cancel-thumbs-up callbacks already allow for the list changing while the request is in flight. They try the clicked position as a fast path, check that the id still matches, and otherwise search the list by id. But the fast path calls getData().get(position) with no bounds check, so if a refresh returns fewer rows than before, the callback throws before the fallback can run. Putting position < getData().size() at the front of both conditions lets the short-circuit skip straight to the id search. I want to add this guard, not replace the fast path, because it is cheap and correct whenever the list hasn't moved.

In onClick, the chat branch and the follow branch both dereference currentCircleUserInfo. That field is probably filled in by the user-info request, so a fast tap before it returns would throw a null pointer. For chat, I'll keep the not-logged-in redirect to login unchanged and just make the logged-in branch require a non-null currentCircleUserInfo. For follow, I'll fold the null check into the else-if condition. A tap then does nothing until the info arrives. I prefer that to showing a toast, since the data normally shows up in a moment. I still need to check whether anything further down the follow branch touches other fields that could also be null.

The delete path has the most serious problem. The dialog is opened with a bean, and the method already checks that the bean and its id are not null. Even so, the request sends userCircleAdapter.getData().get(position).getId(), and the comment says this is deliberate. If the list was refreshed while the dialog was open, that could delete a different moment than the one the user confirmed. Sending bean.getId() ties the request to what the user actually picked. The success handler already compares bean's id with the row at position and reloads from page 1 if they differ, so that logic stays. It only needs a bounds check at the front, position >= size, so a shortened list falls through to the reload instead of throwing.

The remaining edge cases are smaller. The bean null check also contains bean.getId()==null twice, which is redundant but does no harm, so I'll leave it alone. The fallback searches by id in the thumbs callbacks are unchanged. The success branch that removes the row after delete still calls get or remove at position, which is safe once the id check has passed.

Tests should cover these cases. After a failed page-2 load, a retry must request page 2 again. A thumbs-up response that arrives after the data has been shrunk below the clicked position must not throw, and must update the matching row by id if it is still there. Chat and follow taps with a null currentCircleUserInfo must be no-ops, and the not-logged-in path must still go to login. A delete after the list has been reordered must send the bean's id and trigger a reload from page 1.